The network callbacks in CommonWardrobeListActivity name the response body `responsePrintStr`, which suggests it exists only for logging. In fact it is also parsed as JSON. Other screens call the same thing `responseStr`. Rename it to match, so the code reads consistently, with no change in behaviour.

Two `onResponse` callbacks in this activity read `response.body().string()` into a local called `responsePrintStr` and then close the response. In the first callback the string is only logged with `Log.i` under the "wardrobeapp" tag. In the second it is parsed into a `JSONArray` of items, so "Print" in the name misleads. The weather-handling code elsewhere already uses `responseStr` for the same value, and the project is tidying up names like `jsonObject7` and `intent1` across several files. `responseStr` is the natural choice.

This is a rename of locals only. The log tag, the `response.close()` call, the JSON parsing and the `handler.post` structure all stay as they are. In the second callback the variable is `final` and is read by the parsing code in the same method, so every use inside that method has to be updated together. It is also worth searching the file for any other remaining use of the old name. No new test is needed beyond confirming the project still compiles and the list still loads.